When an interstitial or rewarded video ad fails to load, the app never tries to load it again. Each later request just finds nothing ready, clears the overlay flags and does nothing else, so ads stay missing for the rest of the session. A failed ad should be requested again when it is next asked for, while the overlay still clears so the screen does not get stuck.

Right now, showadsok checks mInterstitialAd.isLoaded(). If no ad is loaded, it clears ast.adsblack and ast.adshowing so the overlay does not hang, and that is all it does. showadsokrewardvideo behaves the same way for mRewardedVideoAd. As far as I can tell, a new load only starts after an ad is closed: a closed video gets reloaded. A failed load, such as onRewardedVideoAdFailedToLoad being called, never leads to a retry, so one network hiccup leaves the slot empty for good. The fix is to request a load in the same not-loaded branch, using mInterstitialAd.loadAd with a fresh AdRequest for the interstitial and the existing loadRewardedVideoAd helper for the video, which matches how a closed video is reloaded. I could retry straight from the failure callbacks instead, but that can loop quickly when the device is offline. Retrying only when the user asks for an ad keeps the number of retries bounded. The flags must still be cleared in that branch, because the new load is asynchronous and the overlay cannot wait for it.

For the test, I mock RewardedVideoAd and InterstitialAd and set them on the launcher by reflection. I trigger a video load failure, set both flags, and call showadsokrewardvideo. Then I verify that loadAd was called and both flags are false. I repeat this for showadsok with ast.adscount set to 2 so that path is reached, and verify the interstitial's loadAd and the cleared flags.